Several test classes start a list's pull-to-refresh by reading the library's private mOnRefreshListener field through reflection and calling it directly. DiningTest has its own static helper for this, ExpressTest imports it, and CinemaTest, VisitorTest and ExpressTest each repeat the reflection inline. Every copy depends on the same private field name. The tests should share one way of triggering a refresh, so the reflective detail stays in one place and no test class keeps its own variant.

Today DiningTest.pull looks up mOnRefreshListener on PullToRefreshBase, makes it accessible, casts it to OnRefreshListener<ListView> and calls onRefresh on the list. That is what a released drag would do, but it bypasses the view. ExpressTest imports that helper statically, yet still repeats the reflection inline with raw types. CinemaTest and VisitorTest carry their own copies, and VisitorTest also calls setRefreshing(false) first. So the same fragile field lookup exists in several places, and a change in how the library stores its listener would break each one separately.

NoticeTest already has the pull helper I want everyone to use, so DiningTest drops its own and calls NoticeTest.pull at both sites: the history refresh test and the test where the request fails after the screen has gone. ExpressTest's static import moves from DiningTest.pull to NoticeTest.pull, and its inline block becomes a pull call. CinemaTest and VisitorTest also call NoticeTest.pull. The reflect.Field and PullToRefreshBase imports go wherever nothing else uses them; CinemaTest still uses PullToRefreshBase elsewhere, so I only drop Field there. The helper probably takes a PullToRefreshListView, so CinemaTest's variable changes from PullToRefreshBase<ListView> to PullToRefreshListView.

VisitorTest no longer calls setRefreshing(false) before the pull. I need to check that NoticeTest.pull still leads to the same refresh, because that test asserts isRefreshing() is false afterwards. No new tests are needed. The existing assertions after each pull already pin down the behaviour: new rows appear, the footer text changes, and nothing crashes when the screen is gone.